On the My Attention screen, switching between the goods, shop and owner tabs keeps the empty state left over from the tab you were on. That state can be wrong for the new tab. Each tab switch should reset the empty state so the new tab's view is shown cleanly and matches its own data.

The click handler in MyAttentionActivity has branches for ll_attention_goods, ll_attention_shop and ll_attention_owner. Each one sets tvAttentionEdit visibility, and the shop and owner branches also restyle the tab text. Goods delegates that to defaultSelectAttentionType. None of them touches the empty-data state, so whatever the previous tab's fragment set stays in place after the switch. Reporting an empty state probably goes through attentionDataEmpty, which already exists in the activity, but I still need to check what it toggles and that calling it with no data loaded is harmless.

I'll call attentionDataEmpty at the start of each of the three tab branches, before the tab-specific visibility and styling, so any later tab-specific setting wins. I'm putting the call in the three branches rather than in a single place for all clicks because the other cases in the handler are not tab switches. A test should switch from a tab with data to an empty tab and back, then confirm the empty view and edit button look right each time. The owner tab should still hide tvAttentionEdit.